Null-safe equality checks in our screen-state classes use several different helpers. HasDataState uses app.util.ObjectUtils, and other states use ObjectUtils classes from various packages or an unclearly named e10.l_2. These equals methods should all share one standard helper, so the behaviour is uniform and easier to maintain.

Right now HasDataState.equals compares launchUrl and commonErrorMessage through ObjectUtils.areEqual from app.util. The three boolean flags are compared with ==. As the comment says, areEqual makes a null error equal to another null error. The same pattern appears across many state classes, but the helper differs. Some use ObjectUtils.areEqual and some use ObjectUtils.equal, from packages such as internal, objects, checks, utils and intrinsics. InsuranceWebState calls e10.l_2.a. That spread is the problem: it is the same operation under many names.

Kotlin's Intrinsics.areEqual already handles null-safe equality and is available on the classpath. So I am moving every equals to it rather than picking one of the ObjectUtils variants to keep. The only edits in this file are the import and the two calls. The semantics have to stay null-safe, so a test should pin down three cases for HasDataState: two null errors compare equal, null against non-null is unequal, and a difference in any one of the five fields breaks equality. Whether the old ObjectUtils classes still have other callers needs a look before anyone removes them.